The live-result event rows load their icons through image-loading types with unclear names such as `f_2`, `e_2` and `d_2`, called through methods like `a()`, `b()` and `d()`. Nobody can tell from reading the code what the display options do or which call actually shows the image, which makes the adapter hard to maintain. The other image-loading screens are getting the same cleanup. I want this adapter to use the image library's normal, readable API. The behaviour must not change: the same icons, the same placeholders, the same caching and the same colour depth.

Right now `LiveResultChildAdapter` gets its loader from `f_2.a()`. It builds its options as `new e_2().a(Bitmap.Config.RGB_565).a(true).b().b(R.drawable.picload).a(R.drawable.picload).d()`. It shows each event icon with `imageLoader.a(url, view, options)`. It works, but each call is anonymous. The only hint about the builder is the comment saying event icons use RGB_565 rather than the ARGB_8888 used for league icons. That comment is the one property I must keep.

The fix is to name things in terms of the library the project already ships. The loader becomes `ImageLoader.getInstance()` and the options become `DisplayImageOptions.Builder`. Display goes through `displayImage`. I read the builder chain as follows. `a(Config)` sets the bitmap config, `a(true)` is in-memory caching and the bare `b()` is disk caching. `b(drawable)` is the image for an empty URI, `a(drawable)` is the loading image, and `d()` builds. So the readable form is `bitmapConfig(RGB_565).cacheInMemory(true).cacheOnDisk(true).showImageForEmptyUri(picload).showImageOnLoading(picload).build()`.

I am not writing a wrapper or a shared options factory, even though several classes build nearly identical options. They differ on purpose. The group adapter uses ARGB_8888, the profile task uses `R.drawable.user`, and `ProfileAll` has an extra step that becomes `resetViewBeforeLoading(true)`. This adapter has no such step, so I must not copy it in. A like-for-like rename keeps each screen's behaviour exactly as it is. It also keeps review simple, because every other class in this change follows the same mapping.

The rest of `getChildView` stays as it is. Both branches still switch on `teamSide == 1`. They still clear the opposite side's text for recycled rows and toggle icon visibility, and only the loader call inside each branch changes name. The field types change from `f_2`/`d_2` to `ImageLoader`/`DisplayImageOptions`, and the imports change to match. No other member of this class refers to these types. Other files that still import the old `com.d.a.b` names need the same treatment. The singleton must also still be configured before first use. I expect that happens once at application start, but I still need to check that the configuration path uses the new types too.

A test should pin down the following for a team1 event. Its `iconUrl` loads into `team1Icon` with RGB_565 decoding. `team2Icon` is set INVISIBLE, and the team2 texts are empty. For a team2 event the same holds in mirror image. An event with an empty `iconUrl` should show `picload`, and a row still loading should show `picload` too. A recycled row should switch sides without leaving the previous event's icon visible. Beyond that, the build compiling with no references left to `f_2`, `e_2` or `d_2` is the main check.